The range-picking calendar dialog is named CalendarRangeDialog2, and that numeric suffix says nothing about what sets it apart from CalendarRangeDialog. Give it a descriptive name and have every date-picking screen use it, so the two dialogs are easy to tell apart.

In TripSubmitViewModel, calendarCommand builds a CalendarRangeDialog2 with the title "日期选择", labels "开始" and "结束", and mode 0, then opens it through startPopFragment. The same class is built in several other view models, including ChangFlightListViewModel, TripTrainListViewModel, TripRoundFlightListViewModel, MyDisSaleroomViewModel, TripFlightListViewModel, ProApplyViewModel and TripChangingApplyViewModel. A comment in CalendarRangeDialog also names it, because the two dialogs share one layout: it is the first child of the ViewAnimator, and CalendarRangeDialog shows the second. Adding a third variant would be worse than the name I have now, so this is a pure rename.

I'll rename the class to NewCalendarRangeDialog and update every import and constructor call. I'll also fix the comment in CalendarRangeDialog so it refers to the new name. Constructor arguments and callbacks stay exactly as they are. Some callers pass an extra Date[] or int[] argument, and those overloads must survive the rename. There is no behaviour to test beyond the project compiling. Every picker should still open and return its List<CalendarDay> as before, and a search for the old name afterwards should come up empty.